The infrared test currently stops at the brand list. It opens a blaster's type list, picks a type, checks that the brand list filters by search and shows the empty state once the search is cleared, and ends there. The next step is never checked: tapping a brand should open the pairing screen, and that brand's candidate codes (美的's run from 7 to 12) should be sent to the remote one at a time as the user steps through them. If that step breaks, users cannot pair an air-conditioner remote, so the test should cover it.

Today the test ends once the brand list's search has been cleared and the empty-state view is visible again. The list's data is empty at that point, but the RecyclerView behind it, fastScrollerRecycler, has never been measured or laid out under Robolectric. So findViewHolderForAdapterPosition would come back null. I plan to measure and lay it out by hand at a phone-sized 1080 by 1920 before reaching for a row. I expect 美的 to sit at adapter position 1, probably after a section header, and I will click its ll_brand view. I still need to check that this position is stable with the fixture data.

A brand click should open InfraredAirConditionActivity and send the first candidate code at once. I will wrap the click and the env.next call together in the existing sends helper, expecting device_type "ac" with kfid "7". Pressing btnNext in layoutBottomPairing should then send kfid "8". These two steps pin down that codes go to the device one at a time, in order, and that the pairing screen is not simply opening with no send.

I am not walking through all six codes up to 12. The first send and a single advance are enough to show the order and that each step sends exactly one code. The test name gets longer to say that brand codes are paired one by one, and the new activity needs an import.